The Linux agent installation fails on a fresh data folder. The package storage folder does not exist until something is first downloaded, and the Linux agent installer is stored under an architecture-qualified name that the installation does not use. Asking for the storage folder should always give a usable folder, and the installer should be found by the name the installation expects.

Today `getStorageFolder` only wraps `PackageStorageConstants.PACKAGE_STORAGE_FOLDER` in a `File`. On a new data folder, callers that want to place or read a package there get a path that does not exist yet. The agent installation and its test both need that folder. I'd rather make the accessor create it with `mkdirs` than have every caller remember to. I ignore the return value because an existing folder is the normal case.

The second problem is in `describe`. It always builds the name as type-os-architecture plus the form's extension, so the Linux agent installer comes out as something like agent-linux-x86-64. The Linux agent installation runs it as "agent-linux" plus the extension, probably `.sh`. I special-case only the agent, Linux, installer combination and drop the architecture there. Other types, operating systems and forms keep the existing naming, including the Windows transporter's Visual C++ dependencies. A test should check that `describe` gives "agent-linux" plus the extension for that combination whatever the architecture, and that the storage folder exists after `getStorageFolder` is called.